In OaidUtils, the SHA1 certificate fingerprint loop names its digest bytes "publicKey", which is misleading because they are a digest and not a key. The system-property lookup also has a redundant null check. Tidy both for readability without changing behaviour.

The fingerprint code hashes the cert bytes with SHA1 and stores the result in a variable called publicKey. It then loops with aPublicKey and goes through a temporary appendString before appending each two-digit hex chunk. The name suggests key material, but the value is only a digest. I'll rename it to digest, call the loop byte b, and append the hex conversion directly. The expression `0xFF & b | 0x100` with substring(1, 3) stays exactly as it is, so the existing comment about 40-character lowercase hex still holds.

In the property getter, `result == null ? null : (String) result` is equivalent to a plain cast, because casting null to String yields null. So returning `(String) result` keeps the same results, including the null case, and the surrounding catch stays unchanged. A test should check that the fingerprint for a known cert is unchanged, with leading zeros padded, and that a missing property still returns "unknown".